The wallpaper search screen keeps its result list in a field called lstAnime. The helper that builds the results grid names its parameter lstAnime as well. This is a general wallpaper app, and the items are Image objects. The "anime" name is misleading to anyone reading or extending the search code, and the category fragments use the same wrong name. The list should be named for what it actually holds, consistently across these screens. Behaviour must not change: searching, clearing the field and rebuilding the grid should work exactly as they do now.

In WallpaperSearch, the result list is a field named lstAnime. It is created in onCreate after the editor listener is installed. The IME action handler clears it in both branches: when the search text is empty, and right after jsonRequest() is issued. The response handler adds each matching Image to it, matching by case-insensitive substring on "k" or "n". It then hands the list to initComponent, whose parameter is also called lstAnime. That parameter shadows the field, which makes the method a little harder to read. The list always holds Image instances, so "anime" describes neither the type nor the content. That is the whole problem: a misleading name, not faulty logic.

I'll rename it to lstImages, the field and the initComponent parameter both. The parameter keeps shadowing the field under the new name. The alternative is to drop the parameter and read the field directly. That would change the method's shape, and the sibling fragments use the same initComponent(list) pattern, so I keep the signature and change only the name. I also update the onCreate comment that refers to the list by name, so it does not go stale.

The ordering quirks stay exactly as they are. In the search handler, jsonRequest() is called before lstAnime.clear(). That only works because the Volley response arrives later on the main thread, and the existing comment explains it. I must not reorder those calls or collapse the duplicate clear() into one spot while renaming. Similarly, initComponent still runs after a JSON parsing error, so the grid shows whatever matched so far. The rename must not touch any of this. The name lstAnime is private to this class, so no outside caller depends on it. Still, I should search the project for remaining references, including comments, to confirm nothing else names the field.

The same rename applies to CatRecentFragment, CatRandomFragment and CategoryFragment, which have their own private lstAnime fields. Their local "Image anime" variables in the response loops become "image" too. In this file the loop variable is already called image, so only the list needs changing here. Other files in the project probably still use the old names and will need a look.

There is no runtime behaviour to test, so compiling is the main check. A useful regression test would pin down the search flow. With an empty query, the list is cleared and the placeholder image is visible. With a non-empty query, the grid afterwards holds only items whose "k" or "n" contains the query, case-insensitively. Submitting a second query should show only its own results, not results appended to the previous ones.